Several piece and block methods and fields are named for the opposite of what they do. The method that answers whether a piece can move is called as if it detected a collision. This makes the falling and locking logic read backwards and invites mistakes. Names should match behaviour, with no change in how the game plays.

In this tick, the drop loop runs while the drop timer has run out and `piece.wouldCollide(0, 1)` is true, and it enters state 5 when that call is false. So `wouldCollide` actually returns true when the piece can move down a row. It has the same meaning in `tryMove`, `dropDown`, the gravity pass, spawn and `MoveState`. Underneath it, `ActorPart.isOccupied` returns true when the target cell is empty. I could invert the return values so the old names become true, but that would flip every condition at every call site and risk a subtle logic bug. Renaming to `canShift` and `isFree` keeps each call site's logic unchanged and makes it read correctly.

The empty-piece case stays the same: `canShift` returns false, meaning an empty piece cannot move, which now reads sensibly. While I am in `Piece`, I'm also renaming `rotationState` to `lastKick`, `canPlace` to `turnedMask` and `getCellHeight` to `isInGrid` to match their doc comments. That means updating Game's clear-type check and GameTest. The existing tests should pass with no behaviour change. A small test that a grounded piece reports `canShift(0, 1)` as false would pin down the meaning.